Every request from the HTTP client goes to whatever host its URL was built with, so the app can't be pointed at a different server while running. We need outgoing requests to target the currently selected server so the backend can be switched without rebuilding.

The interceptor in HttpManager takes chain.request(), builds a new Request.Builder, and starts a HttpUrl.Builder from originalRequest.url() unchanged. It then adds the Content-Type and ConfigVariable headers. Since the URL comes straight from the original request, the host is fixed at build time. The simplest point to redirect traffic is right here, before the query or path changes are made. So I will route the URL through ApplicationInfo.toServer(...) first and build from its result. I prefer that to recreating Retrofit with a new base URL, because existing service instances keep working.

The real rewrite logic belongs in ApplicationInfo, which probably reads the stored host that HttpCache.updateAppHost writes. That still needs checking, and so does what toServer returns when no host is saved; it should fall back to the original URL. A test should confirm that the scheme, host and port are replaced while the path and existing query parameters are kept.